The lesson data object uses snake_case accessors such as set_is_exit, get_is_exit and set_image_url, which clash with standard Java naming and read badly in the classroom screens. Rename the exit flag accessors to conventional camelCase bean-style names, and likewise the image URL setter, then update every caller, including the test room exit dialog, so the exit behaviour stays exactly as it is today.

TestRoomDialog reads and writes the lesson's exit flag through mLessonData.set_is_exit and get_is_exit. Choosing temporary exit sets it to false, choosing end sets it to true, and btn_ok branches on its negation (the inline comment marks false as the exit case). This logic is fine; only the accessor names are changing on the lesson data class, to setExit and isExit for the boolean and setImageUrl for the image URL. Since the old names disappear, every call site has to move or the project won't compile. For a boolean, isExit reads better than getExit and matches bean conventions.

In this dialog I swap the four calls one for one and leave the conditions, the toast handling and the isCancel flow as they are. The blackboard activity's exit dialog and its image URL setters need the same update. I'll also grep for any remaining set_is_exit, get_is_exit or set_image_url use, probably in other activities. A test should check that after dialogl_end isExit() returns true, after temporary exit it returns false, and that btn_ok still takes the same branch in each case.